The board picker adapter refers to RecyclerView's adapter and view holder types through the unclear short names RecyclerView.a and RecyclerView.u. These names are unreadable, and they will not line up with the standard RecyclerView API. The other list adapters are moving to the real type names, so this one should too. The board picker should keep working exactly as it does now, with attach and detach tracking intact, and it should build against the normal RecyclerView library.

Today BoardAdapter extends RecyclerView.a. Its overrides, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, take or return RecyclerView.u, and the inner BoardViewHolder also extends RecyclerView.u. Each override simply delegates: bindHolder, createHolder, trackAttached and trackDetached, with a cast to BoardViewHolder where a holder is passed in. Those names are unclear and probably won't resolve against the standard RecyclerView library. The @Override annotations would then fail, or they bind to the wrong signatures. The message, invite, chat and game mode adapters are getting the same treatment, so the board adapter has to follow or the build stays broken.

I'm keeping the fix to a pure type rename: Adapter in place of a, and ViewHolder in place of u, in the superclass, in every override signature and in BoardViewHolder's superclass. I'm leaving the method bodies, the casts and the helpers alone. A generic Adapter<BoardViewHolder> would remove the casts, but it would also change the override signatures and break symmetry with the sibling adapters, which stay raw. That isn't needed here. Callers that hold the adapter under the old type names probably need a look. A test should check that onCreateViewHolder returns a BoardViewHolder. It should also check that attaching and detaching holders still updates the tracking that finds the board covering containerView, and that the scroll-position name lookup still returns the board name, or the empty string, exactly as before.